The encryption key dialog still builds its titled key panel and its instruction label from the application's own local widget classes. Other panels, such as the backup type, pre-backup, filter and backup settings screens, are moving to the shared Ixdaria UI component library. This dialog should use the same shared components so it looks and behaves like the rest of the client, and so the local widget classes can eventually be retired.

Right now EncryptionKeyDialog creates keyPanel as a TitledPanel, passing the "ENCRYPTING_KEY" message and keyIcon. It creates instructionLabel as a FormLabel holding the instruction text followed by " :". Several sibling panels are switching to JDefaultTitledLineBorderPanel and JIxdariaLabel from com.ixdaria.afc.ui. Leaving this dialog on the old classes would make its styling inconsistent and keep those classes in use. The replacements appear to take the same constructor arguments, a title string with an icon for the panel and a text string for the label. So a direct type swap plus the two imports should be enough, and I don't need a wrapper or a subclass.

I still need to confirm that everything jbInit (or its equivalent) calls on keyPanel and instructionLabel exists on the new types. That covers setLayout with keyLayout, add, and any border or font setters. The password field and the OK/cancel behaviour stay as they are. A quick check should show that the dialog opens with its title, icon and instruction text unchanged, and that getCount still returns 0, 1 or 2 as before.